The flash chat video window no longer fits the reworked link-view presenter it drives. That presenter now exposes its UI state and its avatar and background views as Kotlin properties, and its view lookups are non-null. The window still calls the old getter and setter methods and keeps a nullable container lookup, so it falls out of step with the presenter and probably fails to build. The window should work with the presenter's current surface and keep its refresh, reset and view-access behaviour exactly as it is today.

Today the window's refresh path branches on the bound item. A null item or an empty momoid refreshes for the role. A negative index, or an unknown link type, resets to idle with hangup. Link types 2 and 1 show audio or video only when the presenter's state differs from Applying or Video, or when the momoid differs from the bound window data. At the end it applies the current UI state together with the linking flag, falling back to link state 1. All of that reads state through getUiState(), resetState writes through setUiState(ViewState.Hidden), and getVideoView and getImageView call getAudioAvatarView() and getWindowBgImg(). In the presenter, windowBgImg and audioAvatarView are public lazy vals, and uiState is probably a var property now, so the method-style calls are what break.

I'll switch every access to property syntax: presenter.uiState for reads, assignment for the reset, and presenter.audioAvatarView and presenter.windowBgImg for the two accessors. I'll also drop the named argument hangupLinkInfo = true and pass true by position. The parameter name may not match anymore, and a positional argument doesn't depend on it. The videoContainer lazy lookup gets a !! so it is a non-null FrameLayout, which matches how the presenter now treats its own lookups. The trade-off is that a missing view id now throws at the point of first access instead of surfacing later as a null. I'm keeping the branch conditions and their operator precedence exactly as they are. The goal is an API alignment, not a change in behaviour.

Other callers of the presenter's old getters, and of the notice-presenter container and window methods that were renamed alongside this, still need a look. A test should check that resetState leaves the presenter in Hidden, and that getVideoView and getImageView return the presenter's avatar and background views. It should also check that each refresh branch triggers the same presenter call as before, including the re-render guard for the same momoid in Applying and Video.